The ad delegate fragment request class does not compile because its Function1 import cannot be resolved. Its constructors also appear to store their two objects in the opposite fields from the ones the code that consumes the request reads. Requests need to build and dispatch correctly, so that native ads and callback-based ads reach the right handler.

The file imports Function1 from a bare functions package, which is not a real package. The Kotlin lambda interface lives in kotlin.jvm.functions, so I point the import there. Both constructors write a kind, a tag and two objects. For kind 0, handler gets the CachedNativeAd and target gets the AdDelegateFragment. For kind 1, handler gets the Function1 and target gets the CachedAd. The code that reads these fields branches on kind and probably casts them the other way round, so I swap the two assignments in each constructor. I still need to check the declared field types and every reader to confirm that direction before relying on it.

Changing the field declarations or renaming them would be the other option, but that spreads the edit to every reader. Swapping the writes keeps this local. The kind and tag values stay the same. Alongside this, AdCacheManager needs its own build fixes: AdConfig in place of AdNetworkConfig, and a ConcurrentHashMap cast before calling compute. A test should build each kind of request and check which object ends up in target and which in handler.